Three Robolectric test classes, UiScreensTest, ScrubJobsTest and the StartApp host, each carry their own copy of the code that stands in for the system picker. That code takes the activity's next started-for-result intent, packs the given URIs into a result with ClipData, and delivers RESULT_OK. The copies have already drifted: StartApp's version does not check the requested action, while the two test classes do. I want a single shared way to answer a picker, so every caller behaves the same, checks the action, and any later fix happens in one place.

Right now UiScreensTest has a private answer(action, uris) that reads shadowOf(activity).getNextStartedActivityForResult(), asserts the intent's action, and builds a ClipData whose first URI is also set as the intent's data. It then calls receiveResult with Activity.RESULT_OK. ScrubJobsTest has almost the same method but keeps a ShadowActivity field just to use it. StartApp's answerPicker takes a List, prints the action it saw, and never asserts anything. TestFiles already holds shared static helpers such as await and write, so that is the obvious home for this one too.

I'll put a static answer(Activity, String action, Uri...) in TestFiles, with the same body as the current test versions. Passing the activity in explicitly keeps it stateless, like the other helpers, instead of moving a shadow field around. In both test classes, calls become answer(activity, ...) through a static import. That lets me drop the now-unused Activity, ClipData and ShadowActivity imports, plus ScrubJobsTest's shadow field and its shadowOf import. UiScreensTest still uses shadowOf elsewhere, so that import stays there. StartApp loses its own printout of the started action, so it will print its own line before calling the helper. It also needs to pass the right action for each call: MediaStore.ACTION_PICK_IMAGES for photos and Intent.ACTION_OPEN_DOCUMENT_TREE for the folder. Its List of picked URIs becomes an array.

One edge case: the helper reads uris[0] without checking, so calling it with no URIs throws. That matches the existing behaviour, and StartApp returns early before this point in at least one case, which probably covers the empty case. The main thing tests must confirm is that StartApp now fails loudly if the app launches an unexpected picker action. The existing pick-and-scrub and folder-scan tests should pass unchanged.